Toast calls in the dialog listeners pass a bare integer for the duration, here 0, so readers must remember what the number means. Each call should name its duration with the framework constant, keeping the same short toast, so the intent is clear and uniform across the project.

In Play24HoursDialogListener, the branch that fails to show a rewarded ad builds a message from resource 2131820653 and calls Toast.makeText with 0 as the duration. That happens in two places, one before an early return and one at the end of the case. The value 0 is Toast.LENGTH_SHORT, so the toast is already short. The literal just hides that. Passing Toast.LENGTH_SHORT instead leaves the behaviour exactly as it is and makes the call read correctly. I am not adding a local constant or a helper, because the framework already names this value and using its constant matches how Android code is usually written.

The same bare literal probably appears in the sibling dialog listeners and in the billing listener. In the billing listener the value is 1, which maps to Toast.LENGTH_LONG, and all those calls should be updated the same way so that no magic durations remain. No test should detect a difference, since the value passed stays 0. At most, a check could confirm that the toast is still shown with a short duration when the ad is not available.